If a MenuMolder config file (layouts, deletions or button colors) holds malformed JSON, loading fails with an unhandled error instead of being logged. A corrupt file should load as empty and be reported, so the client keeps starting normally.

The layout loader in MenuLayoutStorage reads CONFIG_PATH through Gson and catches only IOException. Gson signals malformed JSON with JsonParseException and its subclasses, which are unchecked. A half-written or hand-edited file therefore escapes the catch and probably takes down startup. When this happens, layouts should keep its initial value, which is probably empty, and the existing LOGGER.error line should report the path and the cause. The same gap exists in WidgetDeletionStorage and ButtonColorStorage, so I'll fix all three the same way.

I'll widen each catch to a multi-catch of IOException and JsonParseException. Catching RuntimeException or Exception would also work, but it would hide real bugs in the code that runs after parsing. The loaded != null check already covers an empty file, where Gson returns null. A test should write truncated JSON into each of the three config files, load the stores, and check that the host still loads the mod and its mixins.